The book detail screen has several robustness problems. When the fragment is created without a book, the activity is finished, but onCreateView still runs and reads the missing book, which can crash. The lowest-price figure can come out as 0 when a retailer listing has no price. The thumbnail callback touches the response before checking it, and it can blank the image while loading. Sorting retailers breaks when prices are missing, because the comparator is inconsistent. Unpriced listings should go last, the minimum price should ignore them, and the screen should never crash.

Right now onCreate finishes mActivity when book_product_list is null, but finishing doesn't stop the view lifecycle. onCreateView goes on to dereference the book anyway. The simplest fix is to return null from onCreateView at the very top when book_product_list is null. That is legal for a fragment with no UI, and it keeps the existing finish() call as it is. I'll update the onCreate comment to match. Anything later in the lifecycle, such as onActivityCreated or onResume, that uses the book or views built in onCreateView probably needs a look too.

The min/max loop relies on price_list being sorted ascending and takes the first entry for minp. Listings with a null price are stored as 0F, so the first entry can be 0 and the screen shows a minimum of 0. Skipping non-positive entries for minp fixes that. minp then becomes the first positive price, which is still the smallest positive one because the list is sorted. If every price is zero, minp stays null, so whatever reads minp afterwards still needs checking to make sure it handles null.

The retailer comparator returns 1 whenever either side has a null price. That breaks the contract: compare(a,b) and compare(b,a) can both be positive. Collections.sort may then throw "Comparison method violates its general contract" or give an unstable order. I won't push missing prices to the front or filter them out, because the rows should still be listed. Instead, if only lhs has a price it returns -1, if only rhs has one it returns 1, and if both are null it returns 0. That puts unpriced listings last and keeps the comparator consistent.

In the image callback, bk_prodimage.setImageBitmap(response.getBitmap()) runs before the response null check. ImageLoader also fires a first immediate callback with a null bitmap while the image is still loading, which would clear the view. I'll move both the setImageBitmap call and the imgBitmap assignment inside a check that the response and its bitmap are both non-null. Tests should cover these cases:
- a fragment with no book finishes the activity and onCreateView returns null without crashing
- data mixing null and real prices sorts the priced listings ascending first, with unpriced ones after, and sorting doesn't throw
- minp equals the lowest positive price
- minp is null when every price is zero
- an immediate null-bitmap callback leaves imgBitmap untouched